The Java code that draws vector icons cannot fill a path with a solid colour. The helper only accepts a Brush, and ui-graphics' SolidColor cannot be built from Java because its constructor takes a mangled Color. Icon paths need to be filled from a packed colour so they render properly.

ImageVectorBuilder's companion has a static addPath that forwards pathData and a Brush fill to the underlying builder. The Java callers hold colours as packed longs. They reach for a SolidColor, but ui-graphics' SolidColor constructor takes a Color value class, so Java only sees a mangled signature it cannot call. That is why the file is also dropping its imports of androidx SolidColor, Color and PathBuilder.

I'll put a small SolidColor class, under the same simple name, next to ImageVectorBuilder. It takes a Long and exposes the real brush built with Color(value.toULong()). An addPath overload then accepts this SolidColor and passes its brush on. This keeps the Java call sites as they are instead of converting colours at every caller, and it matches the packed-colour shims being added for Color, Surface, Icon and the divider. The Brush? overload stays for null fills. Because the argument types differ, overload resolution is unambiguous except for a literal null. A test should check that a packed ARGB long produces the same colour as androidx SolidColor(Color(value)).